The profile screen calls the action bar and image loader through short, meaningless names such as r(), c(true), a(...), Picasso.b() and rC.a(250, 250). These say nothing about what they do. The screen should use the real AppCompat and Picasso calls, so that the code reads clearly and keeps building against the current libraries.

Right now view_profile gets the action bar through r() and turns on the up arrow with c(true). In the users listener it sets the title with r().a(...), gets the loader from Picasso.b(), and sizes the image with rC.a(250, 250) before into(image_cv). It is unclear what these names refer to, and readers have to guess. I am replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...), Picasso.get() and resize(250, 250). The null checks on the action bar stay in place, as do the 250 by 250 size and the toolbar's navigation listener. That way the only thing that changes is naming.

The same cleanup runs through other screens: image_viewer's Picasso calls, privacy's action bar, and HomeFragment's adapter and activity calls. I am keeping this file to the action bar and Picasso. The Firebase calls like database.a("users") and dataSnapshot.a("uname").e() are left alone here and probably need the same treatment separately. A check should open a profile and confirm that the up arrow shows, the title is the user's name, and the cached avatar loads at 250 by 250.